The preferences helper passes a bare 0 as the access mode when it opens its shared preferences file, and the doc comment echoes "Mode 0". That reads as a magic number. The call should name the private mode it means, as the other literal cleanups across the app do.

Both String_Set and String_Get in Preferences_IQControl call getSharedPreferences with C_Preferences_IQControl_Name and a literal 0. The comment above String_Set explains that mode 0 opens the private file. The value is right, since 0 is what Context.MODE_PRIVATE stands for. A reader still has to know that mapping, and anyone grepping for MODE_PRIVATE would miss these calls. I'll pass Context.MODE_PRIVATE in both places and reword the comment to name it. The other files are getting the same treatment for raw 50s, dialog type 4, message codes and string keys.

One wrinkle is that the parameter is also named Context, which shadows the class name. It probably still resolves, because Java reads Context as the variable and a static field can be reached through a variable of its type, so Context.MODE_PRIVATE finds the static field. That is worth confirming with a compile. The behaviour does not change at all, so a test only needs to show that values written with String_Set still come back from String_Get under the same name.